Two helpers in SPIntentUtil misbehave. Sending a local broadcast with no extras fails, so the broadcast is dropped and only a verbose log is written. Launching the APK installer on newer Android versions can fail when the context is not an Activity. Both should simply work.

The local broadcast helper builds an Intent from the action and always calls putExtras(extras) inside a try/catch on Throwable. When a caller passes a null Bundle, putExtras is expected to throw, probably a NullPointerException. The catch logs it through PLog.v and never sends the broadcast, so the failure is easy to miss. Callers that only need the action should be allowed to pass null, so I guard the putExtras call rather than make every caller build an empty Bundle. A test should check that a null-extras broadcast is still delivered to a registered receiver.

In the FileProvider branch of the install helper, the flags are set to FLAG_GRANT_READ_URI_PERMISSION only. If the context is an application or service context, startActivity fails for lack of FLAG_ACTIVITY_NEW_TASK. I OR that flag in while keeping the read-permission grant. The other branch, which uses Uri.fromFile, also needs a look to see whether it sets its own flags.